The album list adapter loads folder cover thumbnails through opaque, single-letter wrappers (hr2, r01, and calls like .R, .f, .c, .Q, .s0) that nobody can read or maintain. Cover loading should read as ordinary Glide image loading. It should keep the same placeholder, disk caching, centre crop and 150×150 size, so the code is understandable and matches the other adapters.

In AlbumListAdapter, requestOptions is an hr2 built with R(R.drawable.image_placeholder), f(ae0.d), c() and Q(150, 150). getView loads each folder's first image with r01.v(context).r(path).a(requestOptions).s0(holder.coverImage). The names are unclear, but the shape matches Glide's options builder and request chain. Other adapters, such as PictureAdapter and PictureEditAdapter, are moving from the same wrappers to Glide, RequestOptions and DiskCacheStrategy. So I map placeholder, diskCacheStrategy, centerCrop and override, and then with/load/apply/into.

The risky part is the cache constant. Elsewhere, ae0.a goes to ALL, ae0.b to NONE and ae0.d to RESOURCE, so here I use DiskCacheStrategy.RESOURCE. I keep requestOptions as one shared field, built once per adapter, and I keep the public visibility, because other code may read it. I add the Glide imports. I leave the count text and view recycling alone. A test should check that a cover load still shows the placeholder while it loads and produces a 150×150 centre-cropped image. Adapters outside these files that still use r01 probably need the same treatment, and that still needs a look.